On first launch the home screen opens straight away and the user never sees the user agreement or privacy policy. New users should be shown the agreement as a dialog before they carry on. Its links should open the agreement or privacy text, and leaving that page should bring the agreement back, so the user still has to accept it.

Right now HomeFragment sets up its toolbar, tabs and listeners and does nothing about consent. I will read a first-run flag, isFirst in the "login" shared preferences, treating a missing value as true. When it is true, I open the agreement as a dialog through showDialog with request code 0. The dialog and the page it links to each report back through onFragmentResult. When 同意 is pressed, no data comes back, so I do nothing. When a link is tapped, the data carries isPrivate, and I push a WebViewFragment for that flag onto the home navigation stack. When the web page reports isAgreement on the way back, I show the dialog again. I check with containsKey because a false isPrivate is still a valid answer.

The code that clears isFirst on agreement, and the code that sends isAgreement back from the web page, probably live in AgreementFragment and WebViewFragment; I still need to check both. A test should cover four things: the dialog appears on a fresh install, it stays away once the user has agreed, each link opens the right page, and going back from that page brings the dialog back.